The presenter injectors for activities and fragments, TrackListPageFragment among them, are written against the interface names a.b_2 and javax.a.a_2. Those names are unclear and do not match the standard Dagger and javax.inject APIs the rest of the build expects. The injectors should implement the real members-injector and provider types, so the classes read clearly and link against the actual libraries.

Today TrackListPageFragment_MembersInjector implements b_2<TrackListPageFragment>. It holds its presenter source as an a_2<TrackListPagePresenter> field. The constructor and the static create factory take and return the same odd types. The class comment says each injection takes a fresh presenter from the provider. That only makes sense if a_2 is a provider and b_2 is a members injector. The names themselves are unclear and probably do not line up with the Dagger runtime the app depends on. That risks type mismatches where component code expects a MembersInjector.

I am replacing the imports with dagger.MembersInjector and javax.inject.Provider and retyping the class declaration, the field, the constructor and create. I will leave the bodies untouched. The com.jess.arms.a.e import stays as it is, because this rename is only about the injector and provider types. The same edit has to land in every sibling injector: GIUserActivity, HelpActivity, LawListActivity, ImageDetailActivity, RoadMapActivity, AllRoadActivity, CaseListActivity, RepairUpActivity and the others. If I change only some of them, the build ends up mixing the two type families. Any component code that calls create still needs a look to confirm it passes a javax.inject.Provider. A compile of the whole module is the real check. A small test could also confirm that create returns a MembersInjector that pulls a presenter from the given Provider.